The six-argument CategoryLeafFragment constructor rebuilds the whole arguments Bundle itself, repeating the key writing that the shorter overload probably already does. The two can drift apart. The Moviri overload should reuse the base setup and only add its own two values.

Right now the overload that takes selectedTagFromMoviri and isMvrGenreArrayPlaceOrder creates a fresh Bundle. It writes "leafId", "contentType", "viewFilter" and "categoryName" by hand, then the two Moviri-specific entries, and calls setArguments. The four-argument constructor most likely writes those same four keys. If someone renames a key or adds a field there, this copy quietly falls out of sync. So I chain with this(leafId, contentType, viewFilter, categoryName) and then put only the serializable tag and the boolean into getArguments(). Java requires the this() call to come first, which works here because nothing needs computing beforehand.

The main risk is that getArguments() could return null if the four-argument constructor does not call setArguments. I still need to confirm it does, and that it uses the same key strings as before. A test should construct the fragment through the six-argument overload and assert that all six keys come back from the arguments with the passed values, including a null selectedTagFromMoviri.